The adapters use differently named helpers for the same jobs: image options, coloured text spans and screen navigation. This adapter, the integration goods list, uses its own set. It should use the same helpers as the other adapters, with the same behaviour. The goods image, the red price highlight and the tap into the detail screen must keep working.

Right now this adapter gets image options from ImageOptions.get(1). It colours the price with ColorSpanBuilder followed by an explicit applyColor() before build(). On tap it calls UIHelper.openIntegrationDetail with the goods id and stock balance. The other adapters are moving to one set of names: ImageOptions.getOptions, ColorSpanBuilder with build() alone, and UIHelper methods named toX. This adapter has to follow, or it drifts from the shared helpers. I keep the same arguments everywhere: option type 1, the prices string with info.getPrice() as the highlighted part in R.color.common_red, and gid plus getStock_balance() for the detail screen.

Dropping applyColor() is only correct if build() now applies the colour span itself. CiclesListAdapter relies on that too, but I still need to check ColorSpanBuilder. Otherwise the price loses its red. I also need to confirm that UIHelper.toIntegrationDetail takes (context, gid, stockBalance) in that order and still forwards the stock balance. A test should pin down three things: the price span still covers only the price in common_red, the image request still uses option type 1, and a tap opens the detail screen with both the gid and the stock balance.